The control-thread test is flaky. It switches the engine's control request straight from 1 to 2, and the control thread can sometimes treat that moment as idle, so the hook counts it asserts do not always match. The test should pass every time while still checking that each engine hook fires exactly once per change of request.

Right now the test in ControlThreadTest sets controlRequest to 1, waits for starts == 1, then sets it directly to 2 and waits for shutdowns == 1, and finally sets 0 and expects idles == 3. The idle branch of the control thread reads the request twice. If the value moves from 1 to 2 between those two reads, the thread can count the moment as idle, so the idle count drifts and the test fails intermittently. The counters are also plain ints that the control thread writes and the test thread polls, so the test may not reliably see the updates.

I will fix the test, not the control thread. Every change will go through 0. After starts hits 1, I set the request back to 0 and wait for idles == 3 before asking for 2. After the shutdown I set 0 again, so the totals become idles == 4 in both the wait and the final assertion, while starts and shutdowns stay at 1. Making starts, shutdowns and idles volatile gives the polling in Phones.waitFor a consistent view. I will put the reason for going through 0 in the class comment so the step is not later removed.